After a lost battle, the result dialog's hint text does not span the dialog. Its width should follow what the parent gives, minus the label's own padding, and the text should wrap there. Otherwise the hint and the hero's row (name, 经验+0) are laid out wrongly, and a second loss should look the same as the first.

LabelView wraps a RichText overlay but takes getContentWidth from Component. When the label has no fixed width, the parent is meant to size it, and the text has not been measured yet, that inherited width probably comes out too small or stale. So the hint in BattleResultDialog wraps narrowly, and the row under it may drift or fall outside the dialog. I'll override getContentWidth in LabelView. When fixedWidth is 0, lp.marginX is not positive, lp.widthChanged is set and there is a parent, it returns the parent's content bounds width less lp.padding.left and lp.padding.right. In every other case it defers to super. I'm not changing Component itself, because other widgets may rely on its measurement. A null parent simply falls back.

The test should lose twice in the dungeon. After each loss it checks that the hint label is at least nine tenths of the dialog width and not empty. It also checks that the 经验+0 row sits inside the dialog, below the hint and above 确定, and that it holds 小明.